Equality checks in ReminderCell, and in the other cells and models, go through several different null-safe helpers: NullChecks, Checks, and the unclearly named f_2.g. We want them all to use the one standard Kotlin runtime intrinsic. That makes the code consistent and easier to read, and drops the dependency on the ad-hoc helper classes.

Right now ReminderCell.equals compares reminder and localReminder with NullChecks.areEqual. That helper is null-safe, so two nulls count as equal. The comment notes that hashCode still needs reminder to be non-null. Other classes use Checks.areEqual, and some use f_2.g, whose name says nothing about what it does. Having several helpers for the same job is confusing. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics, so I'll switch the import and both calls to it. That is better than adding another wrapper of our own.

This is a pure rename, so behaviour should not change. The null handling in equals stays as it is, and the hashCode asymmetry remains. The sibling files need the same change, and their argument order deserves care. NullChecks.checkParameter and checkNotNullParameter take the name first. Intrinsics.checkNotNullParameter takes the value first and then the name, so those calls must be swapped. A test should check that equals treats matching fields as equal, two nulls as equal, and null against non-null as unequal.